The DMS screens do not share state the way the flow expects. The scan, check and profile fragments each create their own view models, so data set on one screen is never seen by another. For example, the check screen marks the request as created on a copy the main screen never reads. The progress dialog shown while the scan form downloads also stays up after a successful download. Screens in the same activity should share this state, and the dialog should close once the form arrives.

Today `FragmentDmsScan` gets `DmsScanViewModel` through `viewModels()`, so the instance is scoped to the fragment. `FragmentDmsCheck` does the same for its `scanViewModel` and `dmsMainViewModel`, and the profile fragment does it for `DmsMainViewModel`. Every screen therefore works on its own copy. When `finishThis()` sets the created flag and navigates to `dmsMainFragment`, the main screen's view model never sees it. I'm switching these to `activityViewModels()` so the screens under the hosting activity share one instance each. The check screen then writes captured paths into its own `DmsCheckViewModel` rather than the scan one, so it no longer adds to the scan screen's list.

Sharing has a cost. The scan view model now outlives the scan fragment, so `paths`, `scans` and `isEmptyStatement` keep whatever an earlier visit or the check screen left in them. `loadSavedScans()` rebuilds the previews from prefs, so before that call in `onCreateView` I reset those three fields to empty and false. That stops the lists from doubling when I come back to the screen. Clearing is simpler than keeping an in-memory list in step with prefs, because prefs are already the source of truth for the previews.

The form-download chain only dismisses `progress` in `doOnError`, so a successful download leaves the dialog open. I'll dismiss it first thing in the success handler. Alongside this, `App` and `AuthService` are changing shape. The component is now reached through `getMainComponent()`, and bypass is set as a `bypass` property instead of `setBypass`. The scan fragment's call sites follow that, and other callers probably need the same update.

A test should check three things. Re-entering the scan screen shows each saved scan once. The created flag set on the check screen is visible on the main screen. The progress dialog closes after a successful download.